Screens that call `showStatus` pass bare integers such as 1048709, 1048710, 1048711 and 1048712. Some screens write the same values in hex instead, for example 0x100085 through 0x100088. Nobody reading the order list, trip order, payment, selection result or strategy detail screens can tell which state a call shows: loading, done, network error, or server or empty data. It is also hard to see that the decimal and hex forms are the same values. I want every one of these calls to say plainly which state it shows, with the values defined in one place. Behaviour must stay exactly as it is.

Every activity drives its status overlay through `showStatus`, and each one passes a raw number. In the order list activity, 1048710 is sent before a request starts: in `onResume`, in the refresh path and in the tab switch. The same value is sent when a delete is confirmed. 1048709 comes first in both `onResponse` and `onFailure` and clears that status. 1048711 appears when there is nothing to fall back on after a failure. 1048712, passed with `no_data_icon` and `label_order_no_data`, is the empty-list state. The strategy detail screen uses 0x100086, 0x100087, 0x100085 and 0x100088 in the same roles. Worked out, 0x100085 is 1048709, so the two screens share one set of four codes and only write them differently. That is the whole problem: nothing in the code says so, and a reader has to work it out.

I'll give each code a name and use the names at every call site: one for progress, one for done, one for a network error, and one for a server or empty-data error. The names should describe what the overlay shows rather than the number, so a call like the empty-list one reads as "the error or empty page with this icon and text." That state is a little broader than "server error", because it also covers a successful response with no orders. I'll keep the name that matches how the code is used everywhere else rather than invent a fifth state, since this work must not change behaviour.

The obvious alternative is to swap each literal for a local `private val` in each activity. That keeps the values scattered again, and the hex-versus-decimal mismatch shows that the copies already differ in how they are written. The values belong next to `showStatus` itself, probably in `BaseActivity` or wherever its status handling lives. I still need to check where that code branches on these numbers, so that the place that reads them uses the same names. An enum would be tidier, but it would change the signature of `showStatus` and every override. I'll keep the `Int` parameter and only name the values.

The change has to cover every caller, not only this file. That means the trip order activity, the payment activity's load and refresh callback, the selection result callback, the strategy detail screen, and any other screen that calls `showStatus` with a literal. After editing, I'll search for the four decimal values and the four hex values across the project to make sure none remain.

There are edge cases to keep in mind. The fourth argument to the error overlay is also a magic number. Here it is 8 or 0, while the trip screen already passes `View.GONE` or `View.VISIBLE`. It is a separate argument and I'll leave its values as they are. The order of calls also matters: `onResponse` sets the done state first, and a later branch may then replace it with an error. That order must stay exactly as it is. Only the argument changes, so the visibility toggling, the `isLoading` flags and the tab enabling stay untouched.

A test should pin each named value to its old number: 1048709, 1048710, 1048711 and 1048712, which equal 0x100085 through 0x100088. That way a later edit can't quietly remap a state. Beyond that, a check on one screen is worth having. Loading should show the progress overlay, a failure should end in the network error state, and an empty first page should end in the no-data state. All three should match what users see today.